When a user switches tabs in the finance analysis screen while a request is still in flight, the late response is parsed with whichever tab is current when it arrives. A slow answer for one tab can end up shown under another tab, or fail to parse there. Responses for a tab the user has already left should be ignored, and the loading indicator should still be dismissed.

Right now requestFinanceData hands the shared telegramCallback to publishTelegram.send. The callback's own documentation says the parser is chosen from currentTab when the response comes in, not from the tab that sent the request. So when I switch tabs quickly, the earlier response gets run through the new tab's parser and can replace its data. I want to tag each request with its tab. The currentTab string passed in looks 1-based and the fragment field looks 0-based, so I'll capture Integer.parseInt(currentTab) - 1 in a final local. That assumes the string is always numeric, which is probably fine, but the callers still need a look.

I'll wrap telegramCallback in a small per-request callback. If the captured tab still equals FinanceAnalysisFragment2.this.currentTab, it forwards the response. If not, it calls host.hideLoading() so the spinner doesn't stay up. Timeouts keep going straight to telegramCallback.onTimeout. The javadoc should say that only responses for the current tab get through. A test should cover switching tabs mid-request: the stale response must leave the data alone and must still hide the loading indicator.